Lessons are stored as Phrase rows that reuse word fields: pronunciation holds the lesson name, translation holds the icon file, and position holds the lesson id. Code that handles lessons is hard to read and easy to get wrong. Lesson code should use names that say what each field means.

In the package installer, a lesson is reused when one with the same name already exists. Otherwise a new lesson is inserted. Either way, the lesson id comes from Phrase.getPosition(), and the comment says getPosition supplies the id used for the icon and the words. Reading "position" as an id is the confusing part. Other lesson code has the same problem, for example LessonDetailActivity, FavoriteActivity and FlashCardsTest, which read getPronunciation for the name and getTranslation for the icon. Across the project I am switching lesson code to getId, getName and getIconFile. Here that means calling getId on both branches of the ternary and updating the comment to match.

Behaviour must not change. The id has to resolve to the same stored value, whether it comes from insertLesson or from findLessonByName. I still need to check that getId reads the same column the old accessor did. Existing tests that install a package should still pass. In particular, the FlashCards test checks that each lesson's icon file exists and that searchWordsInLesson finds 3 words per lesson by its id.